On phones that notify the form's listener when a popup opens, before the user picks anything, the location list does not follow the chosen district. Users must open the district popup a second time before the right places appear. Choosing a district once should be enough to show that district's locations.

Right now itemStateChanged rebuilds the location list only when the reported item is districtGroup. It builds a new ChoiceGroup from locationNames for the selected index and sets it at item 1. Some phones report a popup as it opens, before the pick is made. On those, the rebuild runs with the old district index. The later pick may never be reported as a change to districtGroup. The stale list therefore stays until the district popup is opened again. That extra open is exactly what the emulator helper in RouteFinderTest does today. Swapping in a new ChoiceGroup also means an already open location popup keeps showing the old object.

So I will stop trusting which item was reported. Every time the listener fires, I compare the first string of locationGroup with the first place of the chosen district. When they differ, I empty the same group with deleteAll and append the new places. The group then stays the form's second item and its own open popup updates too. This assumes each district's first place name is distinct and that locationGroup is never empty. Both need a look. The test helper pick should then open each popup just once, as a user does.